In the battle screen there are two problems. A pending menu redraw can fire repeatedly or get lost when requesting the menu itself triggers another redraw. Separately, leaving a battle whose controller was never set up can crash. The redraw should happen exactly once per request, and leaving a battle should work whether or not a controller exists.

In onTick, when pendingRedraw is set, the code calls requestMenu() first and clears the flag afterward. If requestMenu (or anything it reaches) sets pendingRedraw again, that fresh request is wiped out at once. If it throws, the flag is never cleared and the redraw repeats every tick. I'm clearing the flag before calling requestMenu instead. A redraw requested during the call then survives until the next tick, and a failure doesn't leave the flag stuck. A test should set pendingRedraw from inside requestMenu and check that another redraw happens on the following tick.

In the exit handling, the code checks that the session's battle is not done and then reads var96.controller.remaining without a null check. A battle that has no controller yet, probably one that hasn't fully started, crashes there. I'm adding a controller null check to that same condition. With no controller, the left-bar reset and finish() are skipped, which seems right because there's nothing to finish. I'm not yet sure whether anything else touches controller on this path without a check, so that still needs a look. A test should exit a battle that has a null controller and expect no exception.